On the kiosk, an offers-changed push on its own starts no update. The offers refresh only runs later, when some other update such as a loyalty-gift change comes in. Offer changes should be picked up as soon as their push arrives, so the kiosk does not show stale offers.

Right now `isUpdateNeeded` in the merchant shared preferences only checks the merchant and loyalty-gift flags. Its doc comment says outright that the offers flag is not part of the check. So an OfferChanged push raises the offers flag, but the check that decides whether an update starts returns false. That flag then waits until a later MerchantDataChanged or LoyaltyGiftChanged push, and the offers update runs alongside that one. The fix is to add `isOffersUpdateNeeded` to the same OR and rewrite the comment to match. I am not adding a separate trigger path for offers, because the other two flags already go through this check.

The heartbeat test currently encodes the old behaviour and has to change. OfferChanged on its own should now yield just "gcm_offers_update". After settling, LoyaltyGiftChanged should yield only "loyalty_gift_list_update", which shows the offers flag was used up and is not carried into the next update. Other callers of `isUpdateNeeded` still need a look, since they will now also see offers-only changes.